In the question-detail model, the method that builds answer items declares its local comment lists as `mComments`. The `m` prefix is meant for member fields, so a reader can easily take these locals for fields of the class. The wanted outcome is clearer local names with no change in behaviour. This code relies on the exact list instance being passed around, so readability matters here.

Each branch of the images check creates a fresh `ArrayList` of `CommentBean`, hands it to either an `AnswerQuestionCommentNoPicItem` or an `AnswerQuestionCommentMorePicItem` through `withComments`, and then fills it through `addComment` using the answer's `getCommentVO()`. The nearby comment warns that the item must keep the same list reference, because the comments are added after the handoff. Naming these locals `mComments` makes them look like fields. A reader could then assume that one shared list is being filled, or go looking for the field. Because the aliasing is subtle, the name should say plainly that each answer gets its own local list. I am renaming it to `comments` in both branches.

I am not restructuring the code, for example by filling the list before the handoff. That would change the ordering the comment documents, and this is a naming cleanup only. The rename is limited to block-scoped locals. Each is declared in its own if/else branch, so the two `comments` names cannot clash. I should probably check that no field named `comments` in the class gets shadowed in a confusing way. No other file is touched. Existing tests that check which item type is chosen and that comments are attached should still pass unchanged, since behaviour is identical.